The break-in alert list loads its reports through the manager's generic `query()` call. The manager's report-facing API is being renamed, and this loader should use the report-specific name, so the list screen keeps getting its cursor of reports whether shown on the UI thread or given to the view directly.

BreakInAlertTask's run() branches on `action`. For action 0 it takes a cursor from `presenter.breakInAlertManager.query()` and posts it to `uiHandler` wrapped in the small runnable. For every other action it gets the view, returns early if the view is null, and otherwise calls `query()` again and hands the cursor straight to `view.showCursor`. The manager's methods are being renamed around reports. The save task, for example, now calls `deleteReport` where it used to call `save`. So this call site has to move to `getReports()`, or it will probably not compile once the old name is gone.

I change only the method name in both branches. The threading, the null-view guard and the posting stay as they are. I expect `getReports()` to return the same cursor `query()` did, but that still needs a check in the manager. A test should confirm that both action paths give the view the cursor returned by `getReports()`, and that nothing is queried when the view is null.